The entity info toolbar decides whether to offer the Street View and Ankageo Panorama tools by checking workspace permissions with hand-typed strings such as "MAP_STREETVIEW" and "MAP_ANKAGEO_PANORAMA". A typo there would hide a tool without any error, and the operation names cannot be found or checked by the compiler. The toolbar's permission checks should use the project's shared, typed operation identifiers, so a wrong name fails at compile time while tools still appear exactly when granted.

In EntityInfoManager the toolbar builder only adds the Street View item when the entity descriptor is spatial and WorkspaceService's workspace context grants "MAP_STREETVIEW". The panorama item uses the same pattern with "MAP_ANKAGEO_PANORAMA". Both operation names are raw string literals. A misspelling compiles without complaint, and the method simply returns false, so the button is missing for everyone. Searching for every place that checks an operation is also harder than it should be.

The entity package probably already has a WorkspaceOperation type with MAP_STREETVIEW and MAP_ANKAGEO_PANORAMA constants. It may be an enum or a holder class, which still needs a look, and I need to confirm that isOperationGranted accepts it directly. I'll import it and pass those constants at both call sites. I could add local static final strings in this class, but that would copy the names instead of sharing one source of truth. The spatial guard and the inflation of entity_info_view_toolbar_item stay the same. Only the permission argument changes.

The edge case to verify is that the constants carry exactly the same operation names the backend grants. If WorkspaceOperation is an enum, isOperationGranted must compare against the right name, or both tools disappear. Other callers in the app probably still pass literals and may deserve the same cleanup later, but this file is self-contained. A test should check that a spatial entity in a workspace granting each operation shows that tool. It should also check that a non-spatial entity, or a workspace without the grant, shows neither.